Tapping the first tile on the main grid, the 便民服务 (convenience services) entry, does nothing today, while the other tiles open their screens. Users can't reach the nearby service-point map at all. It should open the map of nearby service points like the other entries do.

In MainAcitivity, open(int index) switches on the grid position and starts an activity for each case. Case 1 goes to WyblActivity, and the other cases go to their own screens. There is no case 0, so a click on the first tile, which the test finds as the index of "便民服务" in MainAcitivity.text, falls through and nothing happens. The map screen for that tile lives in the bmfw package as Lbs_pserviceActivity. It goes with the cloud overlay and list adapter that broadcast route requests.

The fix is to add a case 0 that starts Lbs_pserviceActivity with a plain Intent, plus its import. That matches the pattern of the other cases, so I don't need a separate launcher or extras. The activity probably takes its location from the LocationManager itself. The activity also has to be declared in the manifest, which I still need to check. A test should click that grid item and check that the next started activity is Lbs_pserviceActivity. Then it should build that activity and wait for the title count to read "找到12个便民服务点".